Four screens of the club shop now have their generated bindings in the build: product detail, the product list filter, the products list fragment, and the products list section container. The data binding mapper still skips them. When one of these layouts is inflated, its tag matches, nothing is returned, and the mapper throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. The product detail, filter and product list screens should inflate and bind normally, the same way the other club layouts already handled by the mapper do.

The mapper switches on a layout id and checks the view tag for each layout. For most club layouts it returns a new binding. For cases 31, 32 and 33 (fragment_libero_club_talrovo_detail, fragment_libero_club_talrovo_list_filter, fragment_libero_club_products_list) and case 129 (section_club_prods_list_container), the return statement is commented out, and so is the matching import. A correct tag falls through to the throw, so the mapper reports a valid tag as invalid. That message is misleading. The real problem is that the mapping was held back until these binding classes existed.

The bindings are now part of the build, so the fix is to restore the four imports (ClubProductDetailBinding, ClubFiltersBindingImpl, ClubProductsBinding, ClubProductsListBinding) and the four return statements. The mapper already uses a mix of base classes and Impl classes elsewhere, for example ClubMenuBindingImpl. For each case I use the class named in the commented line: Impl for the filters and the base class for the others. I assume those classes are concrete and have a (View, DataBindingComponent) constructor like their siblings, but I still need to check that. If the product detail or products class turns out to be abstract, this will not compile. I am leaving the other commented entries alone, such as ClubEntryPointBinding, ClubInsertBindingImpl and ClubProfileBinding, because their bindings are still not built. Each case's throw stays as the fallback for a tag that really is wrong.

Other mapper tables probably need to agree with these entries, such as a layout-id-to-name lookup or the array-based getDataBinder overload if this mapper has one. I should also check that the layout XML files are wrapped for data binding and that their root tags match the strings checked here exactly, with the _0 suffix. If those pieces already exist and only the return statements were held back, nothing else in this file needs to change.

A test should inflate each of the four layouts through DataBindingUtil, or call getDataBinder with the right layout id and a view carrying the expected tag. It should confirm that the result is an instance of the expected class and that no exception is thrown. A second check should pass a wrong tag for one of these layouts and confirm the IllegalArgumentException is still raised. That shows the fallback still works.